Two problems in GrabController. When the grab callback delegate throws, the error is reported as a failure and rethrown into the SDK's caller, which can break the SDK's own flow. Separately, when a venue deactivates and its custom action was the only one, the start-screen custom actions are never cleared. Both should behave predictably.

In the proxy's invocation handler, any throwable from grabCallbackDelegate goes to handleGrabControllerFailure and is then rethrown. So the exception escapes into the SDK code that invoked our callback, and the failure is probably reported a second time if the delegate already reports its own errors. I'll stop rethrowing. I'll drop the handleGrabControllerFailure call, log the message with Log.w, and return null, which matches the void callbacks this proxy serves. I still need to confirm that the delegate does report its own errors, as the new comment will claim. Otherwise failures would only reach the log.

For the custom actions, the dispatch of SetCustomActionsStart is guarded by !mergedCustomActions.isEmpty(). When removing the venue's action leaves the list empty, nothing is dispatched and the stale action stays. I'll tie the dispatch to whether a branch ran. That is activeForVenue == (-1 == indexFound), which is true for an add when active and not found, or a remove when inactive and found. This probably matches the branch conditions above, and I need to check that it does. Tests should check three things. Removing the only action dispatches an empty list. The no-op cases dispatch nothing. A throwing delegate makes the proxy return null.